The supplier list's pull-to-refresh spinner is driven by a custom `v2` response type, not by the Paging library's load states. As a result it does not reliably reflect whether the list is refreshing. The spinner should show exactly while the paged list's refresh is loading and hide otherwise.

Today `LoadingStateLambda.invoke` receives a `v2.ResponseOutput` and checks whether `value.state` is a `v2.LoadSuccessState`. It then writes that boolean into `fragment.binding.refreshLayout.isRefreshing` on every emission. The supplier list is probably fed by Paging now, so the state worth watching is `CombinedLoadStates.refresh`. I will keep the class and its local names and point the imports at the Paging types through aliases: `CombinedLoadStates` as `ResponseOutput` and `LoadState.Loading` as `LoadSuccessState`. The check becomes `value.refresh is LoadSuccessState`, and the doc comment changes to match. Aliasing keeps the edit small, though the old name `LoadSuccessState` now reads oddly for a loading state.

Only `refresh` drives the spinner. Append and prepend loading should not trigger pull-to-refresh. Whoever calls this, probably a `loadStateFlow` collector, still needs a look to confirm it passes `CombinedLoadStates`.

A test should pin down two things. The spinner is set to true when `refresh` is `Loading`. It is set to false when `refresh` is `NotLoading` or `Error`, even while `append` is loading.